The shared date-pattern constant in PrevaAWUtils is misspelled as PREVA_PARES_DATE_PATTERN. The "PARES" typo makes the name confusing and harder to search for. The constant should carry a correctly spelled name, and every place that uses it should be updated to match, with no change in behaviour.

The companion object of PrevaAWUtils declares PREVA_PARES_DATE_PATTERN with the value "yyyy-MM-dd'T'HH:mm:ss'Z'". That pattern feeds the shared dateTimeFormat, which is a UTC SimpleDateFormat using Locale.US. ExercisesToSubmitExercisesDTOConverter also references the constant to build its own UTC formatter for completedAt. "PARES" is almost certainly a typo for "PARSE". I want to rename the constant rather than add a correctly spelled alias next to it, because an alias would leave two names for one value. The pattern string, locale and time zone all stay exactly as they are.

Since this is a compile-time const, any caller I miss fails to build rather than misbehaving, so the compiler catches leftovers. The converter needs updating, and I still need to search the rest of the project, including tests, for other references. A test should only confirm that formatting a known timestamp still produces the same UTC string.